The view-binding classes look up their views through a helper called Utils.c. That name says nothing about what the call does, so the bindings are hard to read and hard to check. Each lookup should instead go through the descriptively named ButterKnife helper, with the views it binds and the field names in its error messages unchanged.

In the ServiceAreaRecyclerAdapter ListViewHolder binding, the constructor takes the target and source View. It sets mRootLayout as a CardView and mTitle as a TextView, and each lookup goes through Utils.c with an id, a "field '…'" description and the expected class. The name c hides what the call means: a required view is found and cast to the given type. I will point each lookup at Utils.findRequiredViewAsType, which is ButterKnife's name for that operation. I will not write a local wrapper or do the findViewById and cast by hand, since the rest of the file already depends on the Utils contract and the descriptions already follow its format.

The ids do not change: mRootLayout keeps R.id.root_layout, and mTitle keeps butterknife.R.id.title. I will not touch the odd package on the title id here, though it probably needs a look to confirm it resolves to the layout's title view. The other bindings, such as the inbox, point detail, transaction history, farmer fragments and activities, and the EDM activity, need the same rename so that no call to Utils.c remains. A test should inflate the holder's layout, bind it, and confirm both fields are non-null and of the right types.